The helper `StatusResults.createCompletedResult` is hard to read and use. It takes its client as the opaque type `com.google.android.gms.common.api.c` and completes the result through an unclearly named `h` call. Callers should be able to pass an ordinary `GoogleApiClient` and get an already-completed `PendingResult<Status>` through readable, public API names.

Right now `createCompletedResult` checks the status with `Preconditions.checkNotNull` and the message "Result must not be null". It then builds a `StatusPendingResult` around the client and completes it by calling `result.h(status)`. The client parameter is typed as `com.google.android.gms.common.api.c`, which tells a caller nothing. The method name `h` is just as unclear. I want the signature to take `GoogleApiClient` and the completion to go through `setResult` on `BasePendingResult`. I also need to import `GoogleApiClient`, `PendingResult` and `StatusPendingResult` so the types resolve.

This only works if `StatusPendingResult` has a constructor that accepts a `GoogleApiClient`, and if `BasePendingResult` exposes `setResult`. I still need to confirm both, along with every caller that passes a client. The null-status check stays where it is, so a null status still fails before any result is built. A test should pin that down: a null status throws with that message. It should also check that a non-null status gives a result that is already complete and returns that same status.